The BPEL process tracking task asks for incomplete instances using the configured default infrastructure name, whatever domain it is actually working on. Its other per-domain queries use the infrastructure from the domain being processed. When domains belong to an infrastructure other than the default, the incomplete-instances query targets the wrong infrastructure. It then returns nothing or the wrong data, and that domain's tracking is skipped or wrong. The query should use the domain's own infrastructure.

Today the loop over domain keys calls queryIncompleteInstances with only key.resourceID, key.containerID and key.bpelDomainID. Inside, the "InfrastructureID" argument is filled from ConfigurationManager.getInstance().getDefaultInfrastructureName(). The method's own doc comment says this, and it sets the call apart from the other queries, which take the infrastructure from the domain key. So any domain under a non-default infrastructure is queried against the default one. The empty-list fallback hides the mismatch: an empty result is treated as a failed query, and the domain is silently skipped for the run.

The fix is to pass key.infrastructureID through as a parameter and set it directly on the ArgumentList, in the same way as ResourceID, ContainerID and BPELDomainID. I could keep the configured default as a fallback when the key's infrastructureID is null. But the other queries probably don't do that, and mixing the two sources would bring back the confusion. Passing the value straight through keeps everything consistent. After this the ConfigurationManager import has no other use here, so it goes. The doc comment should now say the ID comes from the domain key, like the other queries. It keeps the notes that any failure returns an empty list and that a failed execute is logged twice.

A test should set up two domain keys under different infrastructures, one of them not the default. It should check that each BPELProcessIncompleteInstancesQuery carries that key's InfrastructureID. It should also check that the non-default domain's instances are still processed and not skipped.